When I open a one-to-one conversation, the header doesn't show the contact's avatar the way a group conversation shows the group's. A contact with no avatar image shows nothing at all, where the contact and group screens show the default avatar. The header should show the contact's picture, or the default avatar when there is none, so the conversation looks consistent with the other screens.

Today getAvatar in ConversationService2 returns null whenever the subject's getAvatar() is null, and otherwise returns the thumbnail from the image service at size 1. The contact-loaded callback stores the result in activity.contactAvatar and sets the title, space and ephemeral setting, but it never puts the avatar into activity.avatarView. For a contact, the header therefore stays empty. I'll make getAvatar fall back to a default when there is no image: the group default avatar from TwinmeApplicationImpl when the subject is a Group, and twinmeContext.getDefaultAvatar() otherwise. This matches what the contact and group screens show. Other callers of getAvatar probably relied on null meaning "no image", so they need a look.

In the contact callback I'll set the avatar view on the UI thread with a RoundedBitmapTransform, using Theme.defaultAvatarStyle.radius, the same way the group path probably does. A test should open Bob's conversation and check that the header avatar view is shown, laid out with a non-zero width, and ready.